The class that TextLabel and its subclasses use to describe which part of an image to draw is called Cell2, and its documentation calls it a grid cell. That hides what it actually is. It should get a name and documentation that say it is a region of an image, with no change in behaviour.

Today TextLabel keeps a public imageRegion field of type Cell2, and both setImage overloads build or accept a Cell2. Frame rebuilds the region in notifyChanged and onLayout. ItemMenu passes a slice of tabImage starting at i * SmileyFont.smileySize. In every one of these uses the column and row are a left and top offset in an image, and bounds is the size. Nothing treats it as a board cell, so the current name and comment mislead anyone reading the label code. Java has no type aliases. A thin Cell2 wrapper or subclass would keep the confusing name around, so I am renaming the class outright and fixing every reference: the field, both setImage signatures, Frame and ItemMenu. Any other code that reads imageRegion or constructs Cell2 still needs a look.

This is a pure rename. The four-argument constructor still ignores its column and row and starts at 0, 0, and I am not changing that here. A test should pin down that setImage(img) still yields a region at 0, 0 with the image's width and height. It should also check that the three-argument form keeps its column, as ItemMenu relies on.